In the month pager, the next and previous buttons fade at the wrong pages. Next should dim on the first page and previous on the twelfth (last) page, both while swiping and when using the buttons. This matters so users can see where the month range ends.

Two places set button alpha from the pager position. In the page-change callback, linNext dims to .3f when position is 0, but linPrev dims when position is 3, which is not the last page. In the method that moves the pager by count, linNext dims when getCurrentItem() is 1 rather than 0, while linPrev already dims at 11. So swiping and tapping disagree, and both are wrong at one end. I make the pair consistent: linNext dims at 0 and linPrev dims at 11 in both places. I'm assuming twelve pages from the existing 11 check, though the adapter's count still needs a look.

I'm not pulling the checks into a shared helper or deriving the last index from the adapter. A minimal fix keeps the change small. The odd viewPagerPosition = position - 2 is unrelated and stays as is. A test should page to 0 and to 11, both by swipe and by button, and check that the right button is at .3f and the other at full alpha.